The store banner classes refer to the banner entry type and its per-language data as `StoreBannerDataResult$StoreBannerData` and `StoreBannerDataResult$StoreBannerData$LanguageData`. Those are not proper Java type names. They should become types nested inside `StoreBannerDataResult` and be referenced the normal way, so the code reads and compiles cleanly.

Right now `StoreBannerDataResultBase` imports `StoreBannerDataResult$StoreBannerData` as a separate top-level name. It stores, null-checks and returns a `List` of that type. The abstract `storeBannerData()` in `StoreBannerDataResult`, the AutoValue subclasses and the Gson adapters all use the same dollar-sign spelling, and `LanguageData` is spelled the same way. Java source should declare these as static nested classes and refer to them with dot notation. I plan to declare `StoreBannerData`, with `LanguageData` nested inside it, in `StoreBannerDataResult`. That keeps the adapter wiring and the `data_v2`/`en` mappings in one place.

In this base class the fix is small. I drop the separate import, since `StoreBannerDataResult` is already imported, and switch the field, constructor and accessor to `StoreBannerDataResult.StoreBannerData`. The null check and its "Null storeBannerData" message stay as they are. Every other reference has to change in the same step, or the build breaks. That includes all four AutoValue constructors, the Gson adapters' `TypeToken.getParameterized` call, and `StoreBannerLanguageDataBase`'s superclass. The generated adapter class names keep their dollar signs. Tests should check that `data_v2` still deserializes into the nested type, with `en` read as `LanguageData`.